Several parameter names in the FilterDAO interface do not match what the methods actually receive, and the Javadoc repeats the same wrong names. getAllCaseFilters and getAllCorrespondenceFilters call their search criteria "message". getFilterNames calls its argument "caseTypeId". The delete methods call the user identifier "subject". The duplicate-check methods take a filter scope and a size, but the names say user id and a filter count. Anyone reading or implementing the interface is misled about what to pass. Please make the names and their docs describe the actual meaning, with no change in behaviour.

FilterDAO is a plain interface extending EnterpriseBaseDAO. It declares the data-access operations for case and correspondence filters: searching, fetching names, deleting cross-references and fetching filters for duplicate checks. Parameter names in a Java interface do not affect compilation or dispatch. They are still what implementers and callers read, and the @param tags in the Javadoc repeat them. At present several of them describe the wrong thing. The FilterSearchCriteriaVO argument is called "message". The Long passed to getFilterNames is called "caseTypeId". The String passed to deleteCorrespondenceFilterXref and deleteCaseFilterXref is called "subject". The two ...FltrsForDplCheck methods name their arguments userId and personalFilterCount or sharedFilterCount.

The meanings I am writing down are searchCriteriaVO for the VO, categorySK for the Long, userID for the delete methods, and filterScope with size for the duplicate-check methods. These come from what the methods receive, probably matching what the implementing DAO and its callers use. I'll confirm that against the implementation before settling. The last pair matters most, because the current names suggest a per-user lookup bounded by a personal or shared count. The parameters actually describe a filter scope and a size, and a caller trusting the old names could pass the wrong values.

I'm not changing method names, signatures, parameter types or exception clauses. Renaming getCrFltrsForDplCheck to something clearer is tempting, but that would break every caller and implementation, and the goal here is only accurate documentation. Changing the raw List return types to generics is also out of scope for the same reason. Each @param tag has to change together with the parameter it describes. Otherwise Javadoc tooling warns about a tag naming a nonexistent parameter, and the docs drift again.

Nothing else has to change for the build to pass, because implementing classes may keep their own parameter names. For consistency I'd like the implementation to use the same names. Its Javadoc should be checked too, since it may repeat the old misleading descriptions. The deleteCorrespondenceFilterXref doc still says "by subject" in its summary sentence. The first parameter of that method keeps the name createFilterCriteria, and deleteCaseFilterXref keeps cFxref. Both are odd but not actually wrong, so I leave them alone.

No behaviour changes, so there is nothing new for a runtime test to pin down. Existing DAO tests should keep passing unchanged. What I'd verify is that the project still compiles and that Javadoc generation raises no mismatched @param warnings for this interface.